Two debug flags in the overlay class have names that do not say what they do. showNetStats actually shows the current frame rate, not network statistics. showDebugB actually decides whether the game simulation advances each step, not whether something is shown. Give both names that match their behaviour, so that cheat codes, game logic and tests read correctly.

Today cheat code 999 toggles showNetStats. In drawOverlay, that flag gates drawing MainCanvas.frameRate ("Curr: ..."), so it is really a frame-rate display. I'm renaming it showFrameRate. Code 101 toggles the public showDebugB. GameManager checks it: when it is false, input stays queued and no simulation step runs. So it is a step switch, not a display flag, and I'm naming it gameStepEnabled. The default of true stays, and so does each cheat-code mapping. Only the identifiers change, so the toggle-twice-to-restore behaviour is untouched.

showDebugB is public, so every reader has to change with it: GameManager's update check and its comment, and probably others I still need to grep for. The test reads showNetStats reflectively by string. That lookup won't fail to compile, so I must update it by hand to "showFrameRate". The test should pin two things. After "999#" the frame-rate flag is true. After "101#" the jumper's position is frozen, and it moves again after "#" toggles stepping back on.